When flat shading is turned on, the scene renders with smooth shading, and when it is off, it renders flat. The shading flag on the scene renderer is effectively inverted, so what users ask for is the opposite of what they see. The scene should be shaded exactly as its flag says, and a test should catch this if it regresses.

In SceneRenderer, the call to glShadeModel picks GL_SMOOTH when flatShading is true and GL_FLAT otherwise. The two branches are simply swapped. The fix is to swap them back so flatShading maps to GL_FLAT and the default maps to GL_SMOOTH. I am not rewriting this as an if/else or moving it elsewhere. The ternary sits alongside the lighting and blending setup, and swapping the operands is the smallest correct change. The blending branch right below it is a separate flag, and I am leaving it alone.

The harder part is testing it, because Robolectric renders nothing I can inspect. I plan to wrap the view's gl field in a dynamic Proxy that implements GL10 and GL11. Each call is recorded as its method name plus its first argument, then forwarded to the real object. I run one frame through AppDriver and then restore the original gl. The test asserts that the recorded calls include glShadeModel with GL_FLAT and do not include it with GL_SMOOTH. That assertion only holds if the app's default scene has flatShading set, which I still need to confirm. Recording only the first argument is enough for glShadeModel, and calls with no arguments record just the name.